When a habit block starts before the visible area of the day timeline, it is pushed down whole and shown ending later than it really does. Text drawn after a block's label can also come out in the wrong typeface. Blocks should keep their true end time, and later text should keep its normal typeface.

Right now, when `rect.top < 0`, the code saves `rect.height()`, sets top to 0 and sets bottom to that height. That moves the whole block down, so a block that began before the view's top shows a false end. I will clip it instead: set top to 0, keep its real bottom, and use `maxOf(rect.bottom, minRectHeight)` so a block that is almost off-screen stays visible. If the bottom is also negative, the block shrinks to `minRectHeight`. I am leaving the `rect.bottom > height` branch alone. It still shifts the block up, and I may revisit that later.

The text part sets `textPaint.typeface` while drawing the block label and never puts it back. The cross-day indicator and anything drawn later then inherit it. I will reset the typeface to `originalTypeface` right after the text drawing. I still need to check that `originalTypeface` is captured before the typeface is first changed. Tests should check that the clipped rect's bottom equals the block's real end and never drops below `minRectHeight`, and that the typeface is back to its starting value after a block is drawn.